Receiving an SMS while no call is ringing silences the phone's ringer. After a text arrives, the ring volume drops to 0 and stays there. When several texts have come in and a call then rings and ends, the ringer can also come back silent instead of at its earlier level. The ring volume the user had should stay unchanged when an SMS arrives. After any ringing call ends it should return to that level, however many texts came before the call.

Each onReceive registers a fresh PhoneStateChangeListener for call state. The volume field starts at 0 and is only filled in the ringing case, just before the ring stream is muted and set to 0. The idle case always writes volume back to the ring stream. Registering a call-state listener comes with an idle event, so an SMS with no call ringing makes idle restore the initial 0 and silences the ringer. With several listeners registered across earlier SMS, a call makes each of them run the ringing case. Once the stream has been set to 0, any later read stores 0, and depending on order, idle may restore silence.

Ringing is the wrong moment to capture the volume. I will read STREAM_RING in onReceive right before tm.listen. That way the value comes in before this listener's own idle event, and it does not depend on what other listeners have done to the stream. The ringing case keeps muting and zeroing but no longer stores anything. I also need to fix the field's doc comment and the comments in the idle and ringing cases so they say where the value comes from. If some other code changes the volume between registration and a call, the stored value would be stale. That is probably acceptable, because a new SMS re-reads it.

The test should set the ring volume to 6 and deliver an SMS, then check the volume is still 6. It should deliver a second SMS so more than one listener is live. Then it should ring a call and check the stream is muted at 0. Finally it should go idle and check the volume is back to 6 and unmuted.